Every machine screen scales its crafting progress with a hard-coded 48, copied by hand from the arrow's pixel width. The number should come from one place tied to the arrow itself. Then resizing the arrow texture cannot leave a screen filling it wrongly.

In EnzymePurifierScreen, while the menu reports crafting, the arrow gets menu.getScaledProgress(48). The comment above that call says 48 matches the pixels the arrow fills. The same literal is repeated in the Fermenter, AnaerobicDigester, BioDecenter, BioSmelter and BioMacerator screens. OrganicCompactor writes it as 24 * 2. The number describes the arrow, so RenderableArrow should own it. I'll have every screen pass RenderableArrow.IMAGE_WIDTH, which needs to equal 48 so nothing changes visually. I still need to check that value, and whether IMAGE_WIDTH is the dimension renderProgressArrow actually fills.

The energy and fluid 50s stay as they are. Those belong to other widgets, and the comments tie them to the energy bar and fluid gauge, not to the arrow. Each screen must reference the same constant; any that misses the import won't compile. A test, or a quick check, should confirm that full progress fills exactly IMAGE_WIDTH pixels and zero progress draws nothing.